The withdrawal records screen in the profile section shows only a page with a title and none of the user's withdrawals. It should display the user's actual withdrawal records, like the other profile screens, so users can check where their withdrawals stand.

Today WithdrawRecordsActivity extends SimplePageActivity and only overrides titleRes to return R.string.withdraw_records_page_title. Its comment says its records fragment is still waiting on its view helper. So the screen is a titled shell with no real content. The records belong in a fragment, and the activity never hosts one. I want to move it onto BaseSimpleActivity, parameterised with WithdrawRecordsFragment, and have createFragment return WithdrawRecordsFragment.newInstance(). The check-in, rank, grade and VIP screens are moving to the same base class at the same time, so every simple screen hosts its fragment the same way. That is better than giving SimplePageActivity a one-off hook for this screen.

Unlike the nickname or signature editors, this screen needs no onBackPressed override, because it has nothing unsaved to confirm. The activity will no longer refer to the title string. I still need to check whether the fragment or BaseSimpleActivity sets a title, and whether withdraw_records_page_title is still used anywhere else. A test should confirm that launching the activity attaches a WithdrawRecordsFragment and that pressing back simply closes the screen.